When someone picks a new weather location while the forecast for the previous location is still loading, the calendar tile can end up showing the old location's weather. It may look right at first, but once the forecast is read again from the cache, for example after switching the temperature unit, the late answer for the old place takes over. The tile should always show the weather for the place most recently chosen, both right after the change and every time the cached forecast is read later. A stale answer from an abandoned request must never replace it.

In LocationTracker, each refresh launches a coroutine that makes the HTTP request and catches IOException. When the request returns, the coroutine writes the body to the "weather2" file in the cache directory and then sets data from it through WeatherCacheReader. The comment I plan to add assumes that a newer refresh for another place cancels this job. If so, the cancellation probably does not interrupt a request that is already in flight. The old request then returns late, and its coroutine still writes the old place's body over the new one in the cache. The tile may show the right weather for a while. The next time anything reads the cache, such as a unit change, it gets the stale forecast.

The smallest fix is to call ensureActive() right after the response arrives and before the file write. A cancelled job then throws instead of writing the cache or setting data. Nothing suspends between that check and the write, so a cancellation cannot slip in between them. I could also compare the stored coordinates with the ones that were requested, or keep one cache file per location. Both would mean more state and more code. Cancellation already marks the job as superseded, so checking it is the most direct answer. One thing still needs a look: whether the refresh path really cancels the previous job. The fix depends on that.

The test starts a second backend that waits 1500 ms before answering 21.2 degrees, while the main server answers 15.0. It sets the location and the Celsius unit, enables weather, and waits until the slow server has received the request. It then points the client at the main server and changes the latitude to 52.5. It waits long enough for the slow reply to arrive, then switches to Fahrenheit so the forecast is read from the cache again. The test asserts "59°F", which comes from 15°C, rather than the value that 21.2°C would give.